The filtration view model keeps the FilterationModel it is constructed with in a public field named quotesModel. Every setter call in onSubmitClick and every read in sendQuote goes through that misleading name. The name looks like it was carried over from a quotes screen, so anyone reading or binding to this class has to work out that the field really holds the filter data. The invoices view model has the same problem with a field called bookingModel. The field should be named after the model it holds, and behavior should stay exactly the same.

FilterationViewModel takes a Context and a FilterationModel in its constructor and stores the model in a public field called quotesModel. onSubmitClick copies the values of the MutableLiveData fields into that object: companyName, recordNum, phoneNum, responsePerson, responsePersonPhone, responsePersonEmail, carsNum and notes. It then sets the firm type, rent type, car type and need-cars flag based on the boolean LiveData. sendQuote reads the company name and record number back from the same field to build the request parameters.

The only problem is the name. quotesModel suggests a quote model, but the constructor parameter is already called filterationModel and its type is FilterationModel. The mismatch appears in about two dozen places, and it makes the class look like it belongs to another feature. InvoicesViewModel has the same mislabel: it keeps an InvoiceModel in bookingModel while the constructor parameter is invoiceModel. Fixing both together keeps the view models consistent.

I will rename the field to filterationModel so it matches the parameter and the type. I could also make the field private or add a getter. But the field is public, so layouts or fragments might reach it directly, and changing visibility is a separate decision from a naming fix. I'll keep it public and change only the name. With the field and the parameter sharing a name, the constructor has to assign through this.filterationModel, otherwise the parameter would just be assigned to itself and the field would stay null. That's the one spot where the rename could quietly break things.

Because the field is public, other code may refer to quotesModel, for example a fragment, an activity, or a data-binding expression in XML. Java references fail to compile after the rename, so the compiler will catch them. Binding expressions in layout files probably need a separate search, and the same goes for bookingModel in the invoices layouts. I still need to check those before I consider this done.

The logic has to stay exactly as it is. The order of setter calls, the string values "foundation"/"company", "monthly"/"annual" and "economical"/"sedan"/"luxury", the Log.e tags, and the sendQuote parameter map with "title", "body" and userId 5 all remain unchanged. Existing quirks also stay. The getValue() results are unboxed directly in the if conditions. If none of the car flags is true, setCarType is never called. A rename shouldn't change either of these.

For tests, the useful assertion is behavioral. Build the view model with a FilterationModel, set the LiveData values, call onSubmitClick, and check that the same instance passed to the constructor now has the expected company name, firm type, rent type, car type and need-cars values. That confirms the field is assigned correctly and the setters reach the right object. A similar check for InvoicesViewModel would confirm that invoiceModel refers to the constructor argument.